On the article/video details page, the like button keeps a single shared on/off state for every item. Tapping an item just flips that state, so it ignores whether this item is already liked, and the flip sticks even when the request fails. Each item should like or unlike from its own liked state, and that state should update only once the server confirms.

Today every favourite click listener toggles adapter.loaded, which is shared by all rows, and sends the result to sendLike. After liking one item, tapping another sends an unlike. A failed request also leaves the flag flipped. ArticleLikeResponseListener, on success, adjusts only the like count on the article or video object and never records whether the item is liked. The items already carry an isLiked value, so I'll have each click listener compute the new value from that item's own state. I'll still pass it through adapter.loaded, since sendLike reads it, rather than change sendLike's signature. A null isLiked counts as not liked. On success the response listener writes this.liked back with setIsLiked beside setLikeCount, inside the same null checks on the article or video object.

One gap remains: the click listeners assume getArticle() or getVideo() is non-null when they read the state. That needs a look. A test should check that liking item A and then tapping item B sends a like for B, and that a failed request leaves isLiked as it was.